MainActivity is harder to read than it needs to be. The callback that receives the notification-permission result has a generic name that says nothing about what it handles. Several spots assign a value to a temporary local that is used once and then dropped. The Firebase Analytics instance, the ad-load log messages, the ads initialisation listener and the app-update info task all work this way. The class also imports types that only those temporaries need. I want the class cleaned up so the intent of each line is obvious, with no change in behaviour.

Today the MainActivity constructor registers two launchers. The notification-permission one is handed a LauncherHandler. That is an ActivityResultCallback<Boolean> whose own doc says it handles "the answer to the notification-permission request", yet the class name only says it handles some launcher. In setupViews, an AdsInitListener is stored in a local before being passed to MobileAds.initialize. FirebaseAnalytics.getInstance is stored in a local that shadows the field, then copied into this.firebaseAnalytics. The app-update check splits getAppUpdateInfo, the Task<AppUpdateInfo> local and the UpdateInfoListener local across several lines. In the interstitial load and full-screen callbacks, each Logger.log call first builds a String str that is used once.

None of this is a bug. The cost is noise: extra names to track, a field shadowed by a local of the same name, and imports of Task and AppUpdateInfo that exist only to type those locals. The plan is to rename the callback class to NotificationPermissionCallback so its purpose shows at the registration site. The other changes inline each single-use temporary directly into the call it feeds. That also makes the AppUpdateInfo and Task imports unused, so they go. The LauncherHandler import is swapped for the new name.

I could have left the locals and only renamed the class. But the shadowing FirebaseAnalytics local is the kind of thing that causes confusion when someone edits the field. Inlining it removes that risk at no cost. I'm not going to restructure the callbacks any further, for example by turning the anonymous ad callbacks into lambdas. Those interfaces have several methods, and the aim here is readability without changing shape.

Order is the one edge case that matters. The existing comment says firebaseAnalytics must be assigned before loadInterstitialAd, because the load logs an event through the field right away. Inlining keeps the assignment on the same line position with the comment above it, so that ordering holds. Both launchers still register in the constructor, before any lifecycle callback runs. In onAdLoaded the parameter still shadows the field, so the qualified MainActivity.this.interstitialAd assignment stays as is. The clearing of interstitialAd and isAdLoading in onAdFailedToLoad is untouched. Every log string keeps its exact text, so anything matching on those messages is unaffected.

Beyond this file, the callback class itself has to be renamed along with its constructor. Any other reference to LauncherHandler in the project needs a search; this file is probably the only user, but I'll check. I'm making similar small readability tweaks elsewhere at the same time. In NotificationReceiver, the bare setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. In AlarmPermissionClickListener.onClick, the redundant local copies of fields are dropped, since those fields are already directly accessible.

Since behaviour should not change, tests should pin down behaviour rather than structure. Granting or denying the notification permission should still reach the renamed callback. Creating the activity should still initialise MobileAds and still trigger an app-update info request with UpdateInfoListener attached. Loading an interstitial should not throw, meaning firebaseAnalytics is non-null by the time the load logs. A failed load should leave interstitialAd null and isAdLoading false. A compile check also confirms that no stale imports remain.